On the refund screen, if the request for refund rules by schedule code fails, nothing happens. The screen stays in whatever loading state it had, with no explanation. The user should instead see a load-failure tip with a way to go back.

RefundActivity loads the refund rules through webApi.getRefundKnows, using scheduleCode. The success path either fills in the rules or calls showLoadingView. The error callback is empty, so a network or server error leaves the screen stuck with no feedback, and the comment above the call says this. The fix is to have the error lambda call showTips with the load-failure string, the "click to return" label and the tip drawable. This is the same tip pattern the activity probably already uses for other failure states, so I prefer it to a toast here. Nothing useful can be shown without the rules. The comment needs updating to match.

Alongside this, RefundDetailActivity's submit error should show a 提交失败 toast rather than stay silent. A test forces failure through Screens.failing, checks that toast appears, then retries successfully and sees the screen finish.